Colour styling in decoded CEA-608 captions goes wrong after a colour change. A foreground or background span that has already been closed can be applied again over later text. Each colour span should cover exactly the text written while that colour was active, so caption styling stays correct.

When the foreground colour changes, the current code closes the previous colour's span by calling setSpan on currentText with a ForegroundColorSpan that runs from foregroundStart to the current length. It then leaves foregroundStart at its old value. The background path does the same with backgroundStart and BackgroundColorSpan. A start marker that is never cleared makes the code think a span is still open. Any later close, for example on the next colour change or a final flush elsewhere, could then start from the stale offset. The old colour would cover text it never applied to, or spans would stack up.

My fix is to reset foregroundStart and backgroundStart to -1, the sentinel already used in the != -1 guards, right after each setSpan. The next lines in the method check whether the new colour is non-default, and those probably set a new start marker when needed, so a default colour correctly leaves no open span. I still need to check that other places that close spans also reset the marker. A test should feed captions with two successive colour changes and assert that each span covers only its own text range.